With six slides, tapping on page four restarts the main screen. The fifth page can only be reached by swiping, and a tap never advances past page four. A tap should move to the next slide on every page except the last. Only a tap on the last slide should restart.

In MainActivity, onItemClick compares the position against a fixed 4 instead of the number of slides. A tap on positions 0 to 3 calls viewPager.setCurrentItem(position + 1). Any tap at position 4 or later restarts MainActivity and finishes the current one. With six slides the last index is 5, so the restart fires one page early. I am replacing the constant with slides.size() - 1. That makes the last page the only one that restarts, and it still works if the number of slides changes. Keeping the constant and bumping it to 5 would break again the next time the slide count changes. I should probably confirm that slides is the same list the adapter shows.

The existing test in SlidesTest opens six slides and expects the restart on page four, so it has to change. After the tap on page three moves to 4, the test should set page 4 and tap. It should assert the pager is at 5, then set page 5 and tap. Only then should it assert that MainActivity is started next and that the screen is finishing. The test name should refer to the last page, not page four.